The list adapters, including the search car-info adapter, are built on the turbo adapter library through unreadable single-letter names. They extend a_2, use holders of type b, override b(...) to create holders and a(...) to bind, read the context from a field called f, and fetch rows with b(position). Nobody can tell what these mean without digging into the library. The adapters should use the library's descriptive names instead, so they read clearly and are easier to maintain. List behaviour must not change.

Right now SearchCarInfoAdapter extends a_2<String, SearchCarHolder>. It overrides b(ViewGroup, int) to create a SearchCarHolder around a new SearchCarInfoItemView built from f. It overrides a(SearchCarHolder, String) to call setData. onBindViewHolder takes a holder of type b, gets the model with b(position), and either calls setData itself when payloads are present or hands off to a(...). Because b is both a type and a method, and a(...) is overloaded with the binder, the file is hard to follow. The same holds in HomeTabHotAdapter, RechargeAdapter, ColumnSortAdapter and probably the other adapters using cc.solart.turbo.

The fix is a straight rename to the library's descriptive API: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, getItem, getData and mContext. I'm not wrapping the old names in a local base class. That would keep the cryptic names alive and add a layer for no gain. It only works if the library really exposes these names. The other adapters have to move in the same step, because any adapter still importing a_2 or b won't compile once the library names change. I also need to update the one comment in onBindViewHolder that still says the path "goes through a(...)" so it names convert.

Behaviour must stay identical. The payload branch still calls setData directly. The empty or null branch still delegates to convert, which also calls setData. The holder still wraps the item view without caching anything. A test should bind a SearchCarInfoAdapter row with and without a payload and check that the item view shows the string at that position both times. Similar bind checks on the recharge and column-sort adapters would confirm the rename didn't change which method is dispatched.